When a deploy's parameters carry a field containing images (for example an HTML body whose `img` tags are listed in the image labels), those images should be saved to the deploy table's configured file storage. The saved files should go into the configured subdirectory, where `${sysDate}` becomes the current date. The field sent to the target should then refer to the stored paths instead of the original sources. This needs to be supported and covered by a test so such deploys keep producing usable content.

The deploy settings already allow deploy params like `body=${body}` and image labels naming `${body}`, and the deploy table has a file save plugin id and a subdirectory template. What I need to pin down is the full path. A field's images are picked up, stored through the storage, and rewritten in the posted value. The existing tests in this class probably cover posting and plugin-driven deploys, not this storage step. I want to check this end to end through the real deploy service rather than only unit-testing a rewriting helper, because the interaction between the settings, the deploy table and the storage is where it is likely to break.

The test builds an "images" site and saves a deploy that posts to `/withimages`. It then sets plugin id 1 and subdir `img/${sysDate}` on the table and publishes a body containing an `img` tag with src `/pic.png`. It should assert that publishing succeeds and that a file exists in storage at `img/<yyyyMMdd>/pic.png`, with the date formatted in the configured time zone. It should also assert that the posted form data contains the URL-encoded stored path. A run that crosses midnight could make the date differ, which I accept as a small risk.